The color swatch holder on the product screen relies on helpers from the `com.bank` package with unclear names (`cn1`, `sq1`, `RO0`). It uses them to round image corners and to convert margins to whole pixels. It also reads the item's selected and available state through getter-style calls. That makes the view hard to read and keeps it tied to a package nobody can explain. The holder should state its intent directly, using the image library and the language's standard features, with the same behavior: 16px rounded swatch corners and dp margins rounded to pixels.

Today `bind` picks the active or inactive background from `colorProductItem.is_selected()`. It then sets the swatch's request options with `cn1.bitmapTransform(sq1(16))` and dims the image when `is_available()` is false. Only unselected swatches get a click listener that builds a `Source` and dispatches the item's URL. `setCrossLineMargin` converts 3.8dp or 2.5dp to pixels with `TypedValue.applyDimension` and turns that into an int with `RO0.b`. It applies the result to all four margins of `isNotAvailableView`, and any Throwable goes to Crashlytics. The comment even names `RO0.b`, so a reader has to trust an unclear helper to understand a simple rounding step.

The call `bitmapTransform(...(16))` on something that feeds `setRequestOptions` is very likely Glide's `RequestOptions.bitmapTransform` with a `RoundedCorners(16)` transformation. `RO0.b` on a float is most likely a round-to-int. I will call Glide's `RequestOptions` and `RoundedCorners` directly and use Kotlin's `roundToInt()`, rather than wrapping the unclear helpers in nicer names. A wrapper would keep the dependency and add another layer. The comment becomes "before rounding". I still need to confirm that `RO0.b` really rounds to nearest and does not truncate. Otherwise 3.8dp at density 2.0 (7.6) would change from 7 to 8. With positive margins the half-rounding rule of `roundToInt` does not matter. If `applyDimension` ever returned NaN, `roundToInt` would throw, but the existing catch-all try block already records that and leaves the margins alone.

The switch from `is_selected()` and `is_available()` to property access assumes `ColorProductItem` exposes these as Kotlin properties. I need to check that declaration, and it probably changes along with this file. The same pattern appears elsewhere. `ReturnConfirmProductViewItem` uses the same `cn1`/`sq1` transform and `setUseProductSizeTable(true)`, which becomes the `useProductSizeTable` property. Other users of the `com.bank` helpers should be found and moved the same way, so those helpers can eventually go away.

A test should pin down the margin math: 2.5dp at density 2.0 gives 5px and 3.8dp gives 8px, depending on the selected state. It should also check that the swatch receives a rounded-corners transform with radius 16 and that the alpha and visibility toggles follow `is_available`. Finally, it should confirm that the click listener is set only for unselected items.